The load-more footer at the bottom of the "add game" search and played-games list decides its text from game account details, client type and a no-more flag. Those say nothing about paging, so the footer cannot reliably tell the user whether more games are loading, whether a network error stopped loading, or whether the list has ended. The forum activity list has the same problem. Both lists should show these three footer states the same way, driven by their actual paging progress. A null or empty list should still show no rows at all.

Today `AddSearchAndPlayedGameAdapter` inflates its rows with `layoutInflater` and reads games from `gameList`. View type 100 is a game row and the last position is the footer. In `onBindViewHolder` the footer calls `showStatus(gameAcctDetail, clientType, isNoMore)`. That mixes account and client data into what should be a plain paging indicator. `ForumActivityAdapter` does the same with `updateState(mViewModel, gameAcctDetail, clientType, footerFlag)`. It also has its own `mInflater`. Each adapter therefore carries its own inflater, list field and footer inputs.

I want the adapters to share a common base. It should hold the inflater as `inflater`, the data as `items`, and three paging flags: `isLoading`, `isNetworkError` and `isOver`. In this adapter the footer then calls `holder.showState(isLoading, isNetworkError, isOver)`. In the forum adapter it calls `updateState(mViewModel, isLoading, isNetworkError, isOver)`. I could keep the old fields and just map them, but then every adapter would keep its own copy of the footer logic. `FooterViewHolder` probably needs `showState` added, or its existing signature checked, and its `updateState` overload needs the same treatment. Callers that set `gameList` or the old flags, and the other adapters, need updating too.

`getItemCount` keeps its rule. A null or empty `items` returns 0, with no footer row. Otherwise it returns `items.size + 1`. `items[position]` is still force-unwrapped when binding, so its elements are probably nullable, as before. A test should check the count for empty, null and five-item lists, and that each flag combination gives the right footer text. The padding reset, text color and 48dp full-width layout should stay as they are.